View models in the school app start their background work through a helper in `app.school.coroutines` called `Launcher`. The shared coroutine library also has a class called `Launcher`. Because the two names clash, any file that needs both, such as the multi-action lambda dispatcher, has to spell one of them out in full as `launcher.Launcher`. This is noisy and easy to confuse.

The app-specific helper should stop competing for the name `Launcher`. Scoped view-model launches should come from the shared `scopes` package, and the library launcher should be usable by its plain name. Every action must keep starting the same work as it does now.

`MultiActionLambda` is one large switch on a case index. Each case casts the bound receiver to a particular view model and runs an action. Several cases start background work through `app.school.coroutines.Launcher.launch(viewModel, null, task, 3)`:

- the `ListScreenViewModel` refresh with `ViewModelTask` variant 10
- the `RecordEditState` save path with variant 11
- the invite renewal with variant 13
- the member save with `MemberSaveJob`
- the `FeedViewModel` refresh with `FeedJob`

The invite cases 15, 16 and 17 use a different API, `launch(ViewModelKt.getViewModelScope(viewModel), null, null, task, 3)`. That API lives on the library class `launcher.Launcher`. Since the import of `Launcher` already points at the app helper, those three calls have to use the fully qualified name.

The root cause is two unrelated classes with the same simple name. One takes the view model itself and resolves the scope internally. The other takes an explicit `CoroutineScope` and an extra argument. Any reader of the switch has to check which `Launcher` each line means, and the qualifier is the only hint.

I want the view-model-scoped entry point to live in the shared `scopes` package under a name that says what it does, `ScopedLaunch`. `launcher.Launcher` then becomes the only `Launcher` and can be imported normally. I could instead keep the app helper and alias it, but Java has no import aliases. The other option, qualifying the app helper everywhere, just moves the clutter to more call sites.

The call shape stays the same: receiver, null, task, and the trailing 3. So the swap is mechanical and should not change behaviour, provided `ScopedLaunch.launch` has the same semantics as the old helper. That means:

- the same scope, probably the view model's own scope
- the same default handling that the 3 mask implies

I still need to confirm this against the `scopes` implementation before relying on it. The invite cases keep the exact arguments they have now, only without the qualifier. The comment noting that cases 15 and 17 share `InviteTask`, told apart by 1 and 2, stays accurate.

Other files use the old helper too. `FeedViewModel.refresh` and the `RecordEditViewModel` constructor both call it with a `DocumentTask`, and they need the same import swap. More call sites probably exist elsewhere. Once nothing references the `app.school.coroutines` helper, it can likely be removed, but I should search the whole project first. I also need to check that no file ends up importing both `scopes.ScopedLaunch` and a leftover `app.school.coroutines.Launcher`. A file with both would compile but defeat the point.

For tests, the useful thing to pin down is that each affected case still launches exactly one job of the expected type with the expected arguments:

- `ViewModelTask` with 10, 11 and 13
- `MemberSaveJob` with the initial and updated members
- `FeedJob`
- `InviteTask` with 1 and 2, plus `InviteRefreshTask`

Each test should also check that the job runs on the view model's scope, so it is cancelled when the view model is cleared. Guarded paths should still launch nothing when their conditions fail:

- In the save path, if the record state is not updated, no job starts.
- In the member save path, nothing launches while any of the first name, last name, gender, birth date, phone or email errors is non-null.
- Case 18 launches only when an invite is present to renew.